Our custom views take several layout attributes that no layout actually uses. The progress button in particular reads a text size and text colour for its label alongside the text. That parsing is extra code to keep correct: it depends on an attribute array staying in ascending id order. I want the button to honour only android:text from the layout, with the label otherwise drawn in default TextView styling. That keeps it in line with the other views being trimmed back to fixed defaults.

Right now CustomProgressButton's constructor builds a centred TextView and, when attrs is non-null, reads textSize, textColor and text from a static TEXT_ATTRS array. It applies each one only if present. The array carries a comment that the ids must stay in ascending order, which makes it easy to break. The size and colour branches exist to serve layouts that set those attributes. I expect none do, but I still need to search the layouts that use this button before dropping them. Otherwise a label would silently fall back to the theme's default size and colour.

The simplest replacement is to ask for just android.R.attr.text in a one-element array, set it on the label, and recycle. With a single id there is no ordering rule to remember, so the comment and the constant can go. The ColorStateList and TypedValue imports go too. I considered keeping the null check on attrs. However, obtainStyledAttributes accepts a null set, and TextView.setText treats null as empty. Calling setText with whatever getText returns therefore gives an empty label when no text is given, and that is acceptable. The duplicate-parent-state flag and the layout params stay as they are. The spinner and the loading behaviour are untouched.

A test should inflate the button with android:text and check the label shows that string. It should also check that a button declared without text ends up with an empty label rather than crashing. Constructing it in code with null attrs should also succeed.